The bottom bar's Tasks and VPN tabs do nothing when tapped. Only Home and Quiz are wired, so users cannot get to the task list or the VPN screen from the main screen at all. Tapping Tasks or VPN should show that screen in the main content area and highlight that tab the same way Home and Quiz are highlighted. The tests should reach these screens the way a user does.

MainActivity looks up tab_home and tab_quiz and their labels, then routes taps through selectTab. selectTab resets the label colours to the grey default and whites out the chosen one. For "home" it puts a new HomeFragment into fragment_container. Nothing looks up tab_tasks or tab_vpn, so those tabs have no listeners and AppsFragment and VPNFragment are never shown. The fragment tests hide this because their host helper commits AppsFragment or VPNFragment straight into fragment_container. I'll add the tab and label fields, null-guard them like the others, and attach listeners that call selectTab with "tasks" and "vpn". selectTab also needs to reset the two new labels to the default colour and gain cases that set the label white and create the matching fragment. Extending the existing switch keeps the colour handling in one place.

On the test side, I'll drop the host helper in FragmentsTest. tasks() will click tab_tasks, execute pending transactions, and read the fragment in fragment_container. The dialog wait after that stays as it is. The standalone VPN layout test goes away. In MainActivityTest, clicking the Tasks, VPN and Home bar tabs should leave the expected fragment class shown. Exactly one label should be white and the others #777777. Home should come last so the test checks that the earlier tabs are reset.